The screen-state code is written against lifecycle types that have unclear names (r0_2, b1_2, a_2, f_2) and calls like f and k, not the public AndroidX API. The helper that binds one saved-state key to a property, the view models and their factories should use the real SavedStateHandle, ViewModel and saved-state factory types. That way the code compiles against the library and reads plainly. Behaviour should stay the same.

SavedStateProperty holds an r0_2 handle. It reads its key through f and casts the result to T, falls back to defaultValue when the result is null, and writes through k. The meaning is clear: f is a get and k is a set on a saved-state handle. Only the names are unclear. I'll type the field and constructor as SavedStateHandle and use get and set. Because get is generic, the explicit cast goes away. The null-to-default fallback stays exactly as it is, so a stored null still reads back as the default, and setValue still ignores the receiver and property arguments.

This can't be done in one file, because every caller has to switch together. GeoViewModel and the other view models move to ViewModel. GeoFormViewModelFactory and ImageViewerViewModelFactory move to AbstractSavedStateViewModelFactory with a SavedStateRegistryOwner, and GeoFormViewModelFactory reads ARGS_DOCUMENT with get. The remaining screens probably need the same treatment and still need a look. For tests, a plain SavedStateHandle should read the default until it is set and the new value after. Factory tests need a real registry owner with restored state in place of an empty stub.